In the chat, message rows are reused while scrolling, and the reused row can keep state from the earlier message it showed. If a row is reused before its photo thumbnail has finished loading, the photo can still arrive on the new message. A row that showed a retry button for a failed upload can also keep showing retry after it is reused for a message that has no pending upload. Each row should show only what belongs to its own message.

Today bind in the message holder already clears the image resource and the card's click listener. The thumbnail, though, is loaded into a fresh SimpleStupidity(message) target on each bind, and nothing keeps that target. So when the holder is rebound, the earlier request is never cancelled. When it finishes it presumably sets the image, makes it visible and wires the tap, and it does this for the old message. I'll keep the target that into() returns in a field and clear it through GlideApp.with(context).clear at the start of bind, next to the other resets. I'm choosing to clear the stored target rather than the imageView, because the load goes into a custom target and not into the view. Clearing null on the first bind is probably a no-op, which should be checked. retryBtn is only made visible on the pending-upload branch. On the other branch it keeps whatever visibility it had before, so that branch needs to set it to GONE, for text messages and for multimedia ones.

The tests should pin both cases. First, a failed upload shows retry, and rebinding the same holder to a text message hides it. Second, a photo holder is rebound to a text message before its thumbnail lands. Once loading settles, that holder's image stays GONE and tapping it starts no activity.